MainActivity is full of redundant code that the IDE and lint flag on every build. View lookups are cast to types the compiler can already infer, and a couple of fields are reached through a needless outer-class qualifier. The sibling classes are getting the same tidy-up. I want MainActivity cleared of these warnings so real problems stand out and the code is easier to read. The app must behave exactly as before: the same popup, tabs, order-count badges, dialogs and re-login window.

MainActivity looks up views with findViewById in several places. These are the popup list in initPopupWindow, the tab layout and reservation counter, the refused-transfer dialog, the new-transfer dialog and the repeat-login popup. Each result is cast explicitly, for example (RelativeLayout) or (TextView). The order-count callbacks update the badges through MainActivity.this.tvPaotuiCount and MainActivity.this.tvWaimaiCount. None of this is wrong. But the casts are redundant now that findViewById is generic and infers its return type from the assignment target. The qualifier is redundant wherever the plain field name already resolves to the activity's field. The IDE flags both, and the warnings bury anything that matters.

I will remove the casts wherever a findViewById result is assigned straight to a typed local or field. Here the inference is unambiguous because the target type is declared right there. I could have swapped each cast for an explicit type argument, but that is just as noisy and nothing else in the project seems to use that style. Bare assignment matches what BaseActivity is moving to. The lookup goes through the same view in each case, whether that is layout, linearLayout, localView or the activity itself, so behaviour stays the same.

The casts on LayoutInflater.inflate results have to stay. The refused-transfer and new-transfer dialogs still assign inflate(...) to a LinearLayout. inflate returns a plain View and is not generic, so dropping those casts would not compile. This cleanup only covers findViewById. Generic findViewById also depends on compileSdk being 26 or higher. The project presumably already meets that, since other files are being changed the same way, but I will confirm it in the build config. The cast-free form only works because each result lands in a typed target. A result passed into an overloaded method could become ambiguous. None of the lookups here do that, so it is not a concern.

The MainActivity.this qualifier needs more care, because it sits inside anonymous callback classes. Inside an anonymous class, an unqualified name resolves first to members of that class and its supertypes, and only then to the enclosing activity. Before I drop the qualifier from tvPaotuiCount and tvWaimaiCount, I need to check that the response-handler type used in those callbacks has no field or inherited member with either name. If it did, the unqualified name would silently bind to the wrong thing. I am fairly sure these handler base classes have nothing like that, but I will check rather than assume.

Nothing else in this file needs to change. Behaviour is identical: same views, same listeners, same popup width taken from rl_xiaxian, same badge updates through ViewUtils.setImageCount. Each field and local keeps its declared type, so any type mismatch would still surface at runtime rather than as a compile error, just as before. A wrong type that slipped through would throw a ClassCastException at the same point where the old explicit cast would have.

There is no logic to unit-test, so the main guard is that the project compiles and lint no longer reports redundant casts or qualifiers in this file. A quick manual pass should confirm each touched screen still works. That means opening the offline/accept popup, checking the tabs and reservation count render, seeing the order-count badges update, triggering the refused-transfer and new-transfer dialogs, and forcing the repeat-login window. If an instrumentation test exists for MainActivity, it should still pass unchanged.